The settings parser opens the bundled settings XML asset and never closes the stream, so every parse leaks a file handle. The stream should be released once parsing finishes, whether it succeeds or throws a SAX or I/O error. The parsing behaviour should stay as it is.

Right now the parse method in SettingsParser passes the result of context.getResources().getAssets().open(FILENAME) straight into an InputSource. It forces the UTF-8 encoding on that source and hands it to the ParserAdapter. Nothing keeps a reference to the InputStream, so nothing can close it. The ParserAdapter is probably not closing it either, and an exception during parsing would leave it open in any case. I'll bind the stream in a try-with-resources block so it closes on every path. The InputSource construction, the setEncoding("UTF-8") call and pa.parse all go inside that block, which keeps the encoding override exactly as before.

A plain finally block would also work. Try-with-resources is shorter, though, and it keeps the original exception if close itself throws. The method already declares the checked exceptions that parse throws, and close adds only an IOException, which I expect is already covered. I still need to confirm that the throws clause covers it. The new java.io.InputStream import is needed. A test should check that parsing still fills Constants correctly and that the asset stream is closed both after a normal parse and after malformed XML.